Two camera media problems lack coverage. When the camera sends a file without a Content-Length (a chunked reply), the download must still finish without an error code and keep the whole file on disk, not a short or empty one. Camera file entries with no time, or a time that cannot be read, must sort as equal to each other in both directions, so sorting the list cannot fail or give an inconsistent order. A file entry passed between screens must keep its time and its camera side. These tests should pin down all three.

The download path is the riskier one. A download task gets a URL, a target path and a listener, and reports its end through `onFinishDownload(finishedPath, errorCode)`. Probably it relies on the reply's declared length to compute progress and to decide whether the file is complete. A camera that answers with a chunked body gives no length, so the total is unknown. The task could then treat the transfer as incomplete, report an error, or cut the file short. The code that reads the total and decides on completion still needs a look, and the matching fix belongs there, not in this test class.

To reproduce this without a camera, I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. Calling `sendResponseHeaders(200, 0)` makes it send chunked with no Content-Length, and it serves 5000 bytes. The URL follows the camera's path shape, and the target file name follows the camera's naming, in case the task reads anything from the name. I call `run()` directly rather than on a thread, so the listener has fired by the time I assert. The test pins two things: the error code is 0, and the file at the reported path is exactly the length of what was served. Checking the path the listener reports, not only the target I passed, also catches a task that finishes somewhere else. The server stops in a `finally` so a failure cannot leak the port.

The second concern is `FileBean`. Its `compareTo` probably parses the time string. A null time or something like "--:--" could throw, or it could give an order that depends on which side is the receiver. Either one breaks list sorting, and the Java sort may reject a comparator that is not symmetric. So I assert `compareTo` returns 0 for a null time against an unreadable one, in both directions. I do not define an order between readable and unreadable times here, because nothing asks for one yet.

The same bean is `Parcelable`. If `writeToParcel` and the `CREATOR` disagree on which fields they write, or in what order, the copy silently loses data. The fields that matter are the time, exposed as `getTimetCodeUs()`, and `getMediaCamType()`. I set a readable time and camera type 1, write to a fresh `Parcel`, rewind with `setDataPosition(0)`, read it back, and compare those two values. Comparing the derived microsecond value is stronger than comparing the string, because it shows the parsed time survives as well.

Both tests sit beside the existing media library tests, so the new imports are `Parcel`, the download task and its listener, `FileBean`, the HTTP server, and the socket address classes. The related download dialog also needs its finished state set once it resets, so it does not treat a completed transfer as still running.